The live room code manipulates fragments through calls like `transaction.a(...)` and `transaction.c()`, and nobody can tell what those calls do. That makes it hard to review how dialogs and the gift panel are torn down, and hard to reason about state-loss behaviour. The dialog and gift-fragment handling in VideoLiveRoomFragment should use the standard, readable FragmentTransaction calls, matching the cleanup going on elsewhere in the project, with behaviour unchanged.

Right now VideoLiveRoomFragment finds the fragment tagged "dialog", or takes the bottom bar controller's `giftFragment`, and calls `a(fragment)` then `c()` on a FragmentTransaction. The names say nothing, so I have to infer intent from context. This is a teardown path, and a transaction that is only ever followed by `c()` with nothing queued beyond it, so the pair reads as remove-then-commit. The sibling bottom-bar code this change goes with uses `remove(giftPanel).commitAllowingStateLoss()` for the same kind of call chain. So I am mapping `a` to `remove` and `c` to `commitAllowingStateLoss`, not to plain `commit`. That keeps the current semantics: these removals may run after the host has saved its state, for example while the room is closing, and a plain `commit` could throw there.

Three sites change: the standalone dialog removal, the block that removes the dialog before dismissing the chat bar popup, and the gift fragment removal before `resumeComboAnimation`. Control flow stays as it is. In the second site the commit still runs even when no dialog was found, which just commits an empty transaction. This is a rename only, so there is no behaviour to test beyond the code compiling against the real support-library API. A manual check that dialogs and the gift panel still close is enough.